The per-user buff cache in AppConfigs can be reached under three names: the property mUserCachedBuffvalue, a delegated alias mUserCachedBuffvalue2, and a getter getMUserCachedBuffvalue2. This makes the code harder to follow. The cache should be reached through mUserCachedBuffvalue alone, and callers should behave exactly as they do now.

In AppConfigs, mUserCachedBuffvalue2 is delegated with `by this::mUserCachedBuffvalue`. Alongside it sits getMUserCachedBuffvalue2, whose JVM name is readMUserCachedBuffvalue2 and which returns the same property. So every read or write through either name lands on one stored value. The comment above that block says these are other names callers keep using, all reading and writing the same property above. The two users I need to change are BuffAnimaBarView, which reads mUserCachedBuffvalue2, and BuffAnimaBarViewOpen, which calls getMUserCachedBuffvalue2(). Both reach these through AppConfigStore.getInstance(), which probably forwards to AppConfigs. That forwarding still needs checking so the plain name resolves the same way. Once both callers use mUserCachedBuffvalue, I can delete the alias and the getter. Behavior does not change, because both names already returned the same object.

I'm leaving the other aliases, such as mResourceAdValue2 and resourceAdValue2, alone so the change stays small. Before deleting anything, I still need to search the project for any other use of these names, including Java callers of readMUserCachedBuffvalue2, or the build will break. A test should check that BuffAnimaBarViewOpen's read-modify-write of user id → goods id → value is then visible to BuffAnimaBarView through the single property. It should also check that an entry that is not a HashMap still ends up in the catch as before.